When the player's more-options action runs for a movie, series, anime or streaming item, the click handler attaches an observer that fills the episode list. It does this through an observer class name, PlayerDataObserver, that no longer matches the project's observer, LiveDataObserver. The handler should use the same observer as the rest of the player code, with the same kinds as today: 5 for movies, 6 for series, 7 for anime and 8 for streaming. The episode list should then keep filling as before, and the player module should stay consistent and build together with the related adapter and field changes.

Today PlayerActionClickListener branches on the playback type. For "0" it asks playerViewModel to load the movie detail. For "1" and "anime" it subscribes a season request whose results are posted into seasonsDetail. For "streaming", and only when streaming is enabled in the settings, it runs a request whose results land in mediaDetail. Each branch then observes the matching LiveData with a PlayerDataObserver built from the player and a kind number, 5, 6, 7 or 8. After every branch, including an unmatched type, moreOptionsDialog is hidden.

The work that turns those LiveData values into an episode list lives in LiveDataObserver. Its switch builds a fresh adapter for each kind, stores it in a player field and attaches it to binding.episodesList. Its own comment says kinds 5 and 8 read episodes from a Media and kinds 6 and 7 from an EpisodeItem. That fits this listener exactly: mediaDetail goes with 5 and 8, and seasonsDetail goes with 6 and 7. So the right move is to point all four construction sites at LiveDataObserver with the same kind numbers. I should not add a new observer or move the adapter-building logic into the listener. The observer already switches on kind, and duplicating that would split the behaviour across two places. I also update the inline comment that names the observer reading seasonsDetail, so it doesn't go stale.

The same effort changes code around this listener. The player's adsController field becomes an EpisodeListAdapter. LiveDataObserver's kind 5 builds an EpisodeListAdapter in place of EpisodePlaylistAdapter and sets clickHandler where it used to set playerHost. Those edits have to land together with this one for the module to compile. I should still check whether any other caller constructs PlayerDataObserver, since every reference has to move along with this listener.

A test should open the options action for each of the four types and check which observer kind gets attached to which LiveData: mediaDetail for "0" and "streaming", seasonsDetail for "1" and "anime". It should then confirm that emitting a value fills binding.episodesList with the adapter that kind builds. One more case is worth covering: with streaming disabled in the settings, nothing is observed, yet the dialog still hides, as it does for an unrecognised type.